The frame layout code centers its square frame with a bare -1 passed to addRule. Other code across the app also passes unexplained numeric literals to Android APIs. Readers have to know that -1 means "true" here. The code should express this intent by name, with no change in behavior.

In FrameLoadTask the square frame's params are built at (int)(756.0F*scale) - 24 on each side. The code then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so passing it instead yields the same rule and leaves the layout unchanged. The literal only hides the meaning. A reader could take it for "no anchor" or some sentinel value. I'll use the named constant rather than the single-argument addRule overload. That keeps the call's shape identical and avoids any question about which verb overload applies.

The same cleanup runs through the other tasks and views: SDK version checks, Color.WHITE in place of -1 colors, WRAP_CONTENT, density buckets and orientation codes. Those spots need imports like Color, Configuration and ActivityInfo where they are missing. This file seems to need no new import, since RelativeLayout is already referenced. No new test is needed. The frame should still come out centered at the same computed size, which a quick visual check could confirm.